The script-effect decoder in RenderBenchmark builds effects from classes that the project does not have: PairedEffectZero, EffectTypeTwo through EffectTypeTwentyEight, FlaggedEffect and PairedEffectTwentyNine. Meanwhile the real effect classes in the tree go unused. I want every effect code that has a class here to build that class, using a fixed and documented assignment of codes. Codes with no class should fail loudly and name the code, not half-work. Kinds with no case, and the two VarEffect codes, should behave as they do today. This matters because script effect data should decode predictably.

Today decodeEffect reads one unsigned byte as the type code, looks up the script type, and switches on scriptType.code * 1464382585. Most cases construct classes with placeholder names: PairedEffectZero, EffectTypeTwo and so on, up to PairedEffectTwentyNine. Codes 7, 15, 17 and 21 build FlaggedEffect with the int pairs (1,1), (1,0), (0,0) and (0,1). Codes 8 and 23 build VarEffect with true and false. Anything else, such as 1, 5 or values above 29, falls to default and returns null after only the type byte has been consumed. The placeholder classes are probably not in the tree, while effect classes that are in it go unreferenced: CameraEffect, ChatEffect, MapDecorationEffect, ObjectEffectAnimation, ObjectEffectSpawn, SequenceEffect, SoundEffect, SpotAnimationEffect, TextEffect, TintEffect and ViewportEffect.

Nothing in the tree says which numeric code belongs to which of these classes, so the numbering has to be the project's own. It also has to be one a reader can reproduce. I will give the codes that each served a single class (0, 2, 3, 4, 6, 9, 10, 11, 12, 13, 14), in ascending order, to the existing classes in alphabetical order of their names. That comes to eleven codes for eleven classes. VarEffect keeps 8 and 23 with the same booleans. Matching by guessed meaning would look nicer but has nothing to ground it. Alphabetical order is deterministic, and I will state it in the method's comment so nobody has to reverse-engineer it.

The remaining former cases are 7, 15 to 22, and 24 to 29. For these I see three options. I could invent stub classes, but that would mean inventing byte layouts for them. I could let them fall into default and return null, but that hides the problem: the caller gets a null for a kind that used to carry data, and the rest of that effect's bytes stay unread in the buffer. The third option is to throw, and I take it. A small helper, absentKind, builds an IllegalStateException whose message names the code. The shared case block then throws it. This matches the pattern the script ops use for missing bodies. I will keep a one-line note that 7, 15, 17 and 21 were once one class with two int arguments, so that fact is not lost.

The true default path does not change. Codes 1, 5 and anything above 29 still return null after only the type byte, and the looked-up type must still not be null. A thrown kind also leaves the buffer just past the type byte, which is the same position the null path leaves it in. I reorder the case labels so all the throwing codes sit together. The switch value is computed the same way as before, so the order of the labels has no effect on behaviour.

I still need to check a few things. Each of the eleven classes must have a constructor that takes an RS2Buffer. Any code that writes or packs effect data must use the same numbering. Callers of decodeEffect must tolerate an IllegalStateException, or at least surface it sensibly. The references to the old placeholder names, and any other files that mention them, also need a look.

A test should pin down the full mapping. Codes 0, 2, 3, 4, 6, 9, 10, 11, 12, 13 and 14 should produce CameraEffect through ViewportEffect, in that order. Code 8 should produce VarEffect with true and code 23 VarEffect with false. Every one of 7, 15 to 22 and 24 to 29 should throw an IllegalStateException whose message contains the code. Codes 1, 5 and 30 should return null with only one byte consumed.